Runtimes fetched through INSTANCE reuse the session's cached object but skip init on a cache hit. Variables left over from an earlier call therefore carry into the next one. Every retrieval should hand back a runtime whose variables are freshly set up, whether it is new or reused from the cache.

Today INSTANCE in SE_CARD_TYPE_RECORD_cl asks the session for a cached runtime under "SE_CARD_TYPE_RECORD_cl". It calls init only when that lookup returns null and it has to construct a new object. A cached object comes back exactly as the last caller left it, so its variables keep stale values. The fix is to move the init(oSession) call out of the null branch so it runs on every path. Init creates the variables of a fresh instance and should reset them on a reused one. That last point is my assumption about init's behaviour and I still need to confirm it for cached objects. I also rewrite the comment, because it currently describes the old behaviour.

One alternative is to stop caching, but that throws away the reuse. Another is a separate reset method, but init already covers both cases. The same one-line move belongs in every generated runtime's INSTANCE, such as BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, so the whole set behaves the same way. A test should fetch an instance, change a variable, fetch it again from the same session, and check that the object is the same but the variable is back to its initial value. It should also check that the first fetch still initialises.